The test that checks each shipped entity resolves to its expected handler class skips the network_adapter, software_installation and ci_relationship entities. If one of these handlers is renamed or its definition is wired wrongly, nothing fails. The test should also cover these three.

Today the test holds a table of entity name and handler simple-name pairs. For each pair it calls Entity.getByName, then getHandlerInstance, and compares getClass().getSimpleName() with the expected name. The table ends at po_closure_field, so network_adapter, software_installation and ci_relationship are never resolved. A wrong handler class name in their definitions, or a class that fails to instantiate, would go unnoticed. These handlers are probably part of the newer batch whose behaviour tests are going in alongside.

The simplest fix is to add three more pairs to the same table rather than write separate tests. The loop already asserts exactly what I want: the handler named in the shipped definition loads and has the expected simple name, NWEntityHandler, SoftwareInfoHandler and CiRelationshipHandler. I still need to check that these entity names and class names match the definitions as shipped. Otherwise the new rows fail for the wrong reason.